In ModifyPWDFragment, the private method that empties the old, new and confirm password fields is named loadOccuTypes. The name says nothing about what it does. Several other trade and login fragments reuse the same misleading name. The wanted outcome is a name that describes clearing the inputs, so readers of onOrderAnswer can follow it.

Right now, when an order answer arrives, onOrderAnswer shows a "修改成功" dialog and then calls loadOccuTypes. That method only sets the three password EditTexts, mEtPreviousPsw, mEtNewPsw and the third field, to empty strings. pwdType and the type label keep their values. Nothing is loaded, and nothing about occupation types is involved. The name is unclear in origin, and the same name stands for unrelated work in the sibling fragments, such as reading arguments, closing a connection or building tabs. So the name has to be renamed everywhere to fit each body. Only changing the doc comment would leave the call site misleading.

I'm renaming it clearInputs, which matches the existing "清空数据" comment. The method is private and has a single caller here, so the only other edit is in onOrderAnswer, and behaviour stays the same. The sibling fragments get their own names at the same time. No new test is needed. The only thing to confirm is that it compiles and that every answer still clears the form.